The assistant jobs end-to-end test checks that a support request produces an answer, but nothing verifies that a user can copy that answer's text. Long-pressing an AI chat answer should select its text and show a menu whose copy action puts the text on the clipboard and confirms with the "text copied" notice. Without coverage, this flow can break unnoticed.

Today the support scenario in AssistantJobsTest ends once the "Support ticket" job finishes and an AiChatMessageCell answering "where is my order" exists. I want to extend that same scenario instead of writing a new one, since it already leaves a real answer on screen. I'll long-press inside the cell's text area, offset from the cell's private textX and textY fields read through the existing field helper, holding for 700 ms so it counts as a long press rather than a tap. That should bring up the TextSelectionOverlay from AiTextSelectionHelper, which I find by class.

The copy button lives only as a private copyRect on the overlay, and it is probably filled during drawing, so I'll read it reflectively and keep drawing the overlay into a throwaway bitmap-backed Canvas until the rect is non-empty. That avoids depending on frame timing. Then I tap the rect's centre with no hold. The test should pin down two things: the clipboard contains "You asked (Home): where is my order", and the TextCopied string appears on screen. I need imports for the helper class; Field, RectF, Canvas and Bitmap probably need a look too.